Tapping the contact phone number on the organization and personal profile pages should open the phone's dialer with the number already filled in, without placing the call, so the user decides whether to call. A missing or blank number should do nothing.

Right now the click listener in `OrganizationOrPersonalHelper` calls `PhoneUtils.openDial(mContext, TelNo)`, and `OrganizationHelper` makes the same call. I still need to check what `openDial` does with empty numbers or a non-Activity context. Rather than rework a general-purpose utility that other code may rely on, I'll add a small dedicated dialer helper with one clear contract. It fires `ACTION_DIAL` with a `tel:` URI, which only pre-fills the number. Both helpers then switch to it. Any remaining `PhoneUtils` callers still need a look.

For edge cases, the helper returns early when `StringUtils.isEmpty` is true for the number. It trims whitespace before building the URI. It adds `FLAG_ACTIVITY_NEW_TASK` because `mContext` may not be an Activity. A test should check three things: an empty number starts nothing, a padded number yields a trimmed `tel:` URI, and the intent action is `ACTION_DIAL` with the new-task flag set.